The view binding classes for the message list items, such as the device notice item, do not compile. They refer to layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve. This blocks the module build, and several other modules' bindings have the same problem. The bindings should compile against each module's resource class and still inflate and bind the same layouts and views, in the same lookup order, with the same missing-view failure as before.

`BmmessageItemDeviceNoticeBinding` imports `com.ralsadex.bmmessage.R$id` and `R$layout` and uses them in `inflate` and `bind`. The module's resource class is probably a single top-level `R` with nested `id` and `layout` classes. Source code can only reach those as `R.id` and `R.layout`, so the `$` forms resolve to nothing and compilation fails. The fix is to import `com.ralsadex.bmmessage.R` and write `R.layout.bmmessage_item_device_notice` and `R.id.ll_text`, `tv_content`, `tv_msg_time` and `tv_title`.

I could instead import the nested classes `R.id` and `R.layout` directly and write `id.tv_content`. That clashes with the local `int id` in `bind`, which the `missingId` block assigns before each lookup. Qualifying through `R` avoids the clash and keeps each lookup readable. Nothing else changes. The `attachToParent` handling stays as it is, and so does the lookup order: `ll_text`, `tv_content`, `tv_msg_time`, `tv_title`. `id` still names the first absent view when the exception is raised. The three `TextView` lookups share a type, so I need to keep each ID paired with its own field and not swap any while editing.

The same pattern appears in other bindings, including the system notice and plain notice items in this module and bindings under `com.evsavex`, `com.mibemex` and `com.ralsadex.bmproject2`. Each needs its own package's `R`, and the rest of the project still needs a search for other `R$` uses. A test should check that the module compiles and that binding a complete layout fills every field. It should also check that removing one child view makes `bind` fail with an error that names that view's ID.